The ApiService interface uses generic, misleading method names and p0/p1 parameter names. PagedSearchCall calls fetchSearchResult, which says nothing about what the request does. We want names that state each request's real purpose, so that callers, including this paged task, are readable and easy to check.

PagedSearchCall forwards key, page, pageSize and sortBy positionally to api.fetchSearchResult and passes the result to sendSuccess. The name misleads, as do the others in ApiService: fetchAvatarUrl actually fetches a dynamic's detail, and checkStatus deletes a dynamic. The fix is to rename the interface methods after what the implementations really do and to give the parameters real names. By that mapping, fetchSearchResult becomes getCommentList(String id, int start, int size, String lastId). This task therefore calls getCommentList, and its constructor comment about keeping argument order refers to that method. I keep the rename to a single call-site update rather than adding a wrapper or an alias, so the old names disappear completely.

The argument order stays the same. page and pageSize are both int, so the compiler will not catch a swap. That is why the comment still points callers at getCommentList's order. Other tasks such as FilteredPageCall and StringRemoveCall, together with SquareApiImpl, need the matching renames. Any remaining callers of the old names probably still need a look. A test should check that this task still passes page and pageSize, in that order, into getCommentList's start and size, and that it forwards the result unchanged.